BitFlagsHolder refers to Bouncy Castle ASN.1 types through short, unclear names such as org.bouncycastle.asn1.w, d, u1 and c0. These names do not match the public Bouncy Castle API, so the class cannot be built or read against the real library. It should use the library's real public type names and keep its behaviour unchanged.

BitFlagsHolder wraps a bit string that holds flag values like FLAG_128 and FLAG_64. It is built from an int or from a bit-string object. getInstance builds one from any non-null object, passes the holder through when it already is one, and returns null for null. toASN1Primitive returns the stored value as-is. Every Bouncy Castle reference goes through an opaque short name: the superclass w, the field type d, the concrete bit string u1, and the primitive return type c0. Nothing in the library's API carries those names. From how they are used, they map to ASN1Object, ASN1BitString, DERBitString and ASN1Primitive.

I am swapping each one for its public counterpart with no change in logic. I am not introducing imports, which keeps the fully qualified style consistent with the other classes being fixed the same way. The field stays typed as the more general ASN1BitString, while the constructor and getInstance use DERBitString. A test should check that new BitFlagsHolder(FLAG_128 | FLAG_64) encodes as a DER bit string for 192. It should also check that getInstance round-trips that encoding and still returns null for null.